Several local variables and parameters across the activities carry unclear or misspelled names, such as a Bundle called mByb in the password-setting success path. These should read plainly so the code is easier to follow, with no change to behaviour.

In InputPswActivity, when the reg_setPassword success event arrives with code 0, the handler builds a Bundle with the account (mPhone) and the password from mPwdAgainEdit, then starts RegisterSuccessActivity with it. The local is named mByb, and that name says nothing. The m prefix also marks a member field elsewhere in this class (mPhone, mPwdAgainEdit), so it misleads on a local. The same kind of problem shows up in AlarmReceiveSettingActivity, where a parameter is spelled mPostion. That is misspelled and also carries the field prefix.

I'm renaming the local to bundle and leaving it as a local rather than promoting it to a field, because it is only used inside this branch. The keys "account" and "pwd", the values, and the target activity all stay as they are, so whatever RegisterSuccessActivity reads keeps working. This is a pure rename with nothing to test beyond the code compiling. The other renamed identifiers need the same check that every use was updated.